The fingerprint callback on the PIN screen shows its toasts through a static helper on PinCodeActivity, with the activity passed in as an argument. Toasts should be shown by calling the activity itself, so all three auth outcomes follow one consistent path. The messages and the success navigation stay as they are.

FingerprintAuthCallback holds a PinCodeActivity in its activity field. Today it reports onAuthError, onAuthFailed and onAuthSucceeded by calling the static PinCodeActivity.showMessage and passing that field in. The error case passes message.toString(). The other two pass the fixed strings "Finger Print Authentication Failed" and "Finger Print Authentication Succeeded". I want these calls to become an instance call, showToast, on the activity. This is one step in a wider renaming that also touches other listeners. I keep the text of every message exactly the same. On success the order stays the same too: show the toast, start MainActivity, then finish the PIN screen so Back does not return to it.

PinCodeActivity has to provide a public showToast(String), and I still need to check whether any other callers of the static showMessage remain. A test should fire each of the three callbacks and check the exact toast text. For the success case it should also check that MainActivity is launched and the PIN activity finishes.